LocaleFragment, and several other screens, import common classes under unclear aliases like a_2, J0_2 and g0_2. These stand in for Provider, WindowInsetsCompat and ViewCompat, which makes the code hard to read, search and review. The imports should use the real class names, and behaviour must not change at all.

Today LocaleFragment imports javax.inject.Provider as a_2, WindowInsetsCompat as J0_2 and ViewCompat as g0_2. The injected viewModelProvider field is declared as a_2<LocaleViewModel>. setupWindowInsets calls g0_2.setOnApplyWindowInsetsListener, reads J0_2.Type.systemBars() insets, sets the toolbar's top padding and returns J0_2.CONSUMED. None of the aliases avoids a name clash in this file, so they only get in the way. I drop the "as" clauses and use the plain names at every use site. Adding comments to explain the aliases would leave the noise in place, so I'm not doing that.

The same alias pattern shows up in other fragments, dialogs and an activity, and I clean those too. CityPermissionFragment even imports Disposable twice under two aliases, and that collapses to one import. Before removing an alias, I check that the plain name doesn't collide with anything else in that file, such as another Provider or Insets. Where a file really needs one, like Logger2, I keep it. This is a rename only, so there is nothing new for a test to pin down. A clean compile plus the existing inset and injection behaviour is enough.